The address screens call the same delivery-address endpoints under different method names. AddressNewActivity uses queryAddresses, setDefaultAddress and deleteAddress, while the older address screen uses other spellings again. One consistent set of names is wanted across the API interfaces and all callers, so the address list, set-default and delete calls read the same everywhere and are harder to mix up.

AddressNewActivity currently pages addresses through ApiClient.pagingApi().queryAddresses. It sets the default through addressApi().setDefaultAddress with only the seq, and deletes through addressApi().deleteAddress. AddressActivity reaches the same operations via getApiService() as getDeliveryAddrList, setDefaultDeliveryAddr and deleteDeliveryAddr. I am standardising on getDeliveryAddressList, setDefaultDeliveryAddress and removeDeliveryAddress in both activities. This is only a rename. I keep the request tags (2 for default, 1 for delete), the arguments, and the AddressMode passed as obj, so handleResultError keeps matching selectedAddrSeq the same way. I could have left the callers alone and added aliases in the interfaces, but that would keep two names alive for each call, so I rename the interface methods themselves.

The declarations in the paging, address and service interfaces need the same rename, and any other caller of the old names has to follow, otherwise compilation fails. The endpoint paths and parameters behind each method probably should not change, and I need to check that. A test should confirm that list, set-default and delete still hit the same endpoints. It should also confirm that the tag 1 and tag 2 result branches still refresh or remove the right entry.